The terms-of-service screen has moved to a new page class, so the bottom-sheet login dialog's "Terms of Service" link still points at the old activity. It needs to open the new terms page instead, so the link keeps working and matches the other entry points.

Right now LoginFragment, the bottom-sheet login dialog, imports TermsOfServiceActivity. Its terms_of_service click listener calls context.startActivity with an Intent aimed at that class. The terms screen now lives in TermsOfServicePage, and LoginActivity and ForYouActivity are being switched to it too. If the fragment is left alone, it either stops compiling once the old class goes away or opens a stale screen that the other links no longer use.

The smallest fix is to swap the import and the Intent target. The listener keeps using the fragment's context, and I'm not adding extras. The new interest-page spans pass a "page" extra ("terms_and_conditions" or "privacy_policy"). Sending no extra here matches what LoginActivity does. Still, I need to check that TermsOfServicePage falls back to the terms content when the extra is missing. It's also worth confirming the new page is registered in the manifest. A quick test should pin down that tapping the link in the login sheet launches TermsOfServicePage.